StaticPPTView, and the PPT pager code around it, imports Glide from a com.baijiayun.glide package. It also annotates a nullable Glide callback parameter with an unclear com.baijiayun.videoplayer type named pf5. These imports tie the code to odd internal package names instead of the standard libraries that the rest of the Android stack expects. That makes the code hard to read and fragile to build. The file should build against the standard Glide package and use the usual AndroidX nullability annotation, with no change in behaviour.

StaticPPTView uses Glide only through its preload path. It passes adapter.preload a RequestListener<Bitmap>. When onLoadFailed fires and viewPager is not null, the listener logs a message and jumps the viewPager to the target page without animation. The Glide types it needs are DataSource, GlideException, RequestListener and Target, and all of them come from com.baijiayun.glide. The GlideException parameter carries @pf5, whose meaning is unclear from its name. It sits exactly where Glide's own signature marks the exception as nullable, so androidx.annotation.Nullable is the right replacement. I move these imports to com.bumptech.glide, keep the same class names, and swap pf5 for Nullable. The listener logic stays as it is.

This cannot be done in one file alone. StaticPPTPagerAdapter's preload has to accept the listener type from the same Glide package, so that adapter needs the same import change. It also has to extend the real PagerAdapter instead of h06 and use ContextCompat.getDrawable. Other files move from the com.baijiayun.videoplayer annotations and ViewBinding types to their AndroidX or JetBrains forms. Whatever project-wide imports of com.baijiayun.glide remain probably still need a look. A test should confirm that the project compiles with com.bumptech.glide on the classpath. It should also confirm that a failed preload still moves the viewPager to the requested page.